The update code paths compare statuses, dialog return codes and update types against bare integers: 5 and 6 and 7 for download results, 12 for the force-update exit, 3 for force and 4 for uninstall. The meaning of each value is visible only in scattered comments, several of them in Chinese. The same codes are produced and consumed in several places and can easily drift apart. Every check should refer to the codes by named values from the update library instead.

Today MainPresenter's download listener shows the failure toast when onFinish receives status 5. Its dialog button listener calls exitApp when the return code is 12. DownloadService produces those numbers: it sends 5 on failure, 6 on success and 7 for progress, and UpdateDialogActivity passes 12 to the listener when a force update is cancelled. Producer and consumer agree only because the same literals are repeated in each place, and the comments are the only record of what each one means.

I'll import UpdateStatus into every file involved and switch each literal to its named constant. That covers DOWNLOAD_COMPLETE_FAIL, DOWNLOAD_COMPLETE_SUCCESS, DOWNLOAD_ING, ForceUpdate, FORCE and UNINSTALL, along with Build.VERSION_CODES.O in the install check. The producers and consumers then share one definition. The change touches SettingPresenter, DownloadDialogActivity, DownloadService, UpdateDialogActivity and BaseActivity as well as this presenter, and the comments need rewording so they stop citing the numbers. The ForceUpdate name is oddly cased next to the others, but I'll use it as it is. Behaviour must not change, so I need to confirm each constant holds the old value. A test should check that a failed download still shows the toast and that the force-update cancel still exits the app.